In the subject list, each row has two text fields: a number and a target. When rows are recycled while scrolling, typing into one row's field, or even just binding a new row, can overwrite the number or target of other subjects. The values users see and the values stored in the models drift apart. Each edit box should write only to the subject it currently shows, and binding a row should not corrupt any model. Entered scores and targets need to stay where the user typed them.

Right now the bind method in SubjectKsAdapter calls addTextChangedListener on et_content and et_target_content every time a row is bound, and never removes anything. A recycled view therefore carries one watcher per past binding. Every keystroke fires all of them. Worse, the bind itself calls setText on both fields, and that fires every watcher already attached. The watchers look up the model by the holder's current layout position, so those stale listeners write the freshly bound text back into the models whenever the text is set.

My fix is to keep exactly one watcher per field. Before calling setText, I look in the view's tag, keyed by the field's own id, for the watcher from the last bind, and I remove it. Then I set the text, create the new watcher, attach it, and store it in the tag. Because removal happens before setText, filling the field during bind no longer triggers any write-back. Using the view id as the tag key avoids a separate id resource and won't collide with a plain setTag that other code may use. I'll leave the position-based lookup inside onTextChanged alone. The instanceof check covers the first bind, when the tag is empty.

A test should bind more rows than fit on screen and scroll so views get reused. Typing in one row should change only that row's number or target. Binding a row should leave other models untouched, and each EditText should end up with exactly one listener.